The view binding classes look up their child views through R.id_2 rather than R.id. They should reference the standard R.id resource IDs, so that bind() finds each view by its declared ID and reports the correct ID when a view is missing.

Right now each binding's bind method assigns id from R.id_2 (mode_row, mode_text, theme_color_selection here, and tv, title, balance and others elsewhere), then calls findViewById and breaks out of the missingId block on the first null. It is unclear why the constants live in an id_2 class. Layout views declare their IDs through the normal R.id namespace, so these lookups should point there. If id_2 does not hold the same values, findViewById could return null and the exception after the block would name the wrong resource. The fix is to switch every reference to R.id. I am not adding an alias or mapping between the two classes, because that would keep the odd name alive.

The lookup order, the null checks and the labelled break all stay as they are. Only the constant source changes. The same rename applies across every other binding class, and I still need to check that each name exists in R.id and that no reference to R.id_2 is left. A test should inflate each layout, call bind and confirm every field is non-null. It should also confirm that a layout missing a view throws with that view's R.id name.